The dialogs and views load their images through `unnamed.ImageLoader2`. The team wants every image load across the education and tool modules to go through Glide directly. That way there is one image library to maintain, and each call site behaves the same as the rest of the app, which already uses Glide.

Right now `HappyEntryDialog.initView` loads three images, into `binding.title`, `binding.img1` and `binding.img2`, each with `ImageLoader2.with(dialogContext.applicationContext).load(...).into(...)`. The same wrapper call appears in many dialogs, item views, adapters and a fragment. Elsewhere, such as `CrashRedPacketFragment`, the code already uses `GlideUtils` next to it. The wrapper's chain mirrors Glide's `with/load/into` exactly, so the simplest path is to swap the receiver and the import. I'm not routing this through a `GlideUtils` helper, because that would mean changing each call's shape.

I keep the `applicationContext` argument and the `StringCrypto.encrypt("")` sources exactly as they are. That means the loads stay tied to the application's lifecycle rather than the dialog's, which is the current behaviour. The `MmkvManager` and `StringCrypto` imports stay. I still need to confirm that Glide is a declared dependency of each affected module. Once that's done, every file builds with no reference to `ImageLoader2`, and each dialog still shows its images.